When a gallery item is shared or copied, the title shows the item name followed by a raw number instead of the localized share-title text. Both the share sheet title and the clipboard label should read the item name plus the proper "Share title" string.

In ShareViewHolder, both the clipboard label and the ACTION_SEND intent's EXTRA_TITLE are built with the template "${shareTitle}${R.string.share_title}". R.string.share_title is an Int resource ID, so string interpolation appends its numeric value rather than the text. The fix is to resolve it with context.getString(R.string.share_title) in both places. Passing the resource ID to an API overload that accepts a resource isn't an option here, because the value is concatenated with shareTitle first. Both ClipData.newPlainText and putExtra take the finished string, so it has to be resolved before concatenation.

In ShareTest I pull the inner intent out of the chooser once and assert both extras on it. EXTRA_TEXT should still be the media URL. EXTRA_TITLE should be exactly "Rainy-day playlistShare title", which pins the concatenation with no separator. The clipboard label gets the same fix, but this test doesn't check it.